ShadowPainter derives its shadow colors through an opaque helper, d_2.d from package k0, so a reader cannot tell what setBaseColor does to the color. Readers should be able to see that it only swaps in fixed alpha values. The ambient, spot and transparent results must stay the same.

Right now setBaseColor calls d_2.d three times, with 0x44, 0x14 and 0. It stores the results in ambientColor, spotColor and spotAlpha, then sets fillPaint to ambientColor. The helper's name says nothing, so a reader has to infer that it replaces the alpha byte of color with the second argument. Neighbouring classes are being moved off similarly unclear types onto their real library types, such as OkHttp and the Material TextAppearance. I'll do the same here and use androidx.core.graphics.ColorUtils.setAlphaComponent, which states the intent plainly.

I still need to confirm that d_2.d really ignores the incoming alpha and keeps RGB unchanged. If it blends or scales alpha instead, this swap would change the shadows. The behaviour to hold fixed is simple. The order of assignments and the fillPaint call do not change. I also need to check that androidx.core is a dependency of this module. A test should pass an opaque color and a translucent one and check that each output has the same RGB with alpha 0x44, 0x14 or 0.